In the album track-list code, the two `updateTrackList` overloads name their parameters `mAlbumId` and `mPage`. The m prefix is the naming convention for member fields, so a reader easily thinks that clamping `mPage` to 1 changes fragment state, when it only changes a local value. I want these parameters to read as plain locals, with request and paging behaviour kept exactly as it is now.

Right now `updateTrackList(long mAlbumId, int mPage)` raises a page below 1 to 1 and sets `cPage` to match. A page above `maxPage` sets `cPage` to `maxPage` and calls `loadMoreEnd()` on the adapter without making a request. Otherwise it hands off to the three-argument overload with "time_desc". That overload puts `album_id`, `sort` and `page` into the map for `CommonRequest.getTracks`. The problem is only readability. The m prefix suggests fields, so `mPage = 1` looks like a write to fragment state. If a field with the same name exists, which still needs a look, the parameter also hides it. I'm renaming the parameters to `albumId` and `page` and updating every use in both overloads. I'm not touching the logic, because the clamping and `cPage` updates are already correct. Reassigning `page` stays local, and `cPage` is still set explicitly.

`AlbumTrackFragment` has the same two overloads with the same naming, so I'll rename them there too and keep the two fragments consistent. A test should pin down that behaviour doesn't change. A page of 0 should request page 1 and set `cPage` to 1. A page above `maxPage` should end load-more and make no call. A normal page should send the given album id, page and "time_desc".